The banner slot's image branch draws its image through a chart-data icon helper and tint config. That does not match what the slot receives: a painter and a content scale. The image should go through a painter-based image call, so banners display correctly.

Today the image branch in SlotContent casts `handler` to `app.image.ChartData` and `extra` to `app.draw.TintConfig`, then calls `UiHelpers.IconImage`. The slot probably hands over a Compose `Painter` and a `ContentScale`. If so, those casts fail at runtime or pick the wrong overload. What I want is a painter-based call, `UiHelpers.painterImage`, that takes the painter and the content scale in the same argument positions. The argument list stays the same: null description, the height-aware `imageModifier`, null alignment, 0.0f, null color filter, composer, and the 48 and 104 flags. I keep the existing local names `ChartData` and `TintConfig` and re-point them as import aliases to `Painter` and `ContentScale`. That leaves the rest of the file untouched.

One catch is that those aliases now mean something other than their names suggest, so any other use of `ChartData` or `TintConfig` in this file needs a look. I still need to check that `painterImage` exists in `UiHelpers` with this parameter order and that the unchanged flags still line up. The height rule stays as it is: a null height leaves `baseModifier` unchanged. A test should render the banner with and without a height and confirm the painter draws with the given content scale and no cast failure.